The calendar view's drawing and touch code is hard to follow because its local variable names don't match their contents. The day number of each cell is called `temp`. The hit-box corners are called "recovery rect". The cell label is called `holidayText` even though it holds the day number or a today/tomorrow label. `today` is used both for a parsed cell day and for the lowest selectable day. There is also the typo `rop` where `top` is meant. Please give these locals accurate names so the code reads correctly, without changing how the calendar draws or responds to taps.

In the grid loop, each cell's day of the month is computed as `i * 7 + j - firstWeek + 2` and stored in `temp`. That value feeds `solarToFestival`, the invalid-date filter against `monthDayTotal`, the select text, the today and tomorrow width checks, and the graying against `day` and `endDay`. After that the loop builds two float pairs for the hit box, named `minRecoveryRect` and `maxRecoveryRect`. They are only the min and max corners of a one-cell box centered on the text anchor, and nothing in them is about recovery. I'll rename these to `dayOfMonth`, `minCorner` and `maxCorner`. I can't use `day` for the cell value because `day` already holds today's date and the comparisons rely on it.

`drawItem` is the most misleading part. `holidayText` starts as the cell's day number and may be replaced by "今天" or "明天". The existing comment already describes it as the day label, so the name is simply wrong, and it never holds festival text. Inside that block, the parsed number is called `today`, yet it is the cell's day, and the code compares it with the field `day`, which really is today. A reader sees `day == today` and has to stop and work it out. I'll rename these to `dayText` and `cellDay`. The same function has `rop` for the rounded rectangle's top edge, which I'll change to `top`. A local `top` inside a View subclass only shadows nothing accessible that matters here. It's worth a quick compile check anyway.

In the touch handler, `today` is `startDay > 0 ? startDay : day`. That is the lower bound for selection, not today, as the comment above it says. I'll rename it `minDay` and confirm the class has no field with that name, so I don't introduce confusing shadowing.

I'm keeping this strictly to renames. The code does invite more: the today/tomorrow check appears twice in nearly the same form, once in the grid loop for width and once in `drawItem` for the label. That could be pulled into a helper, and the repeated `measureText(dayText, solarTextSize) / 2` offsets could be computed once. Doing that alongside the renames would mix a behavior-neutral cleanup with structural changes and make review harder, so I'll leave it for a separate change. The logic itself, including every comparison, bound and string concatenation, stays exactly as it is; only identifiers change.

The main risk in a rename like this is a missed occurrence, or a new name that collides with a field or an enclosing local. Every use of `temp` sits inside the nested loop body, and `holidayText` and the drawItem `today` are confined to `drawItem`. The compiler will catch any stragglers. I need to make sure `dayOfMonth`, `cellDay` and `minDay` don't shadow something the surrounding code reads, since a silent shadow would change meaning without an error. The Chinese comments stay as they are, and the English comments still describe the renamed variables correctly.

Since the behavior must not change, verification means confirming equivalence. The grid for a current-month offset should still show "今天" and "明天" in the same cells, with the same gray days before today and at or after `endDay`. Festival and tip text should keep the same positions. Taps should still select or reject the same cells around `startDay`, today and `endDay`. Any existing rendering or selection tests should pass unchanged. If none exist, a simple check that parses the select text of the tapped cell at the month boundaries would pin down the bounds these names describe.